Starting any screen, such as the login screen, fails when kodein-android builds the screen's Kodein on top of the application's, so the app cannot be run past its launcher. Screens should start and still receive every dependency they and the domain modules ask for.

The application Kodein in GfpApplication binds Context to the application itself, next to SharedPreferences, Gson and the domain modules. kodein-android builds each screen's Kodein by extending this one and binding the activity as Context, and that extension may not override an existing binding. So the two Context bindings collide as soon as an activity is set up. Allowing overrides would hide real duplicate bindings, so I drop the application's Context binding and note in the class comment that screens get their Context from the activity. The singletons that need a context, such as SharedPreferences, call getSharedPreferences on the application directly and do not depend on that binding.

Code that reads the application Kodein directly, outside any activity, probably still asks for Context somewhere through the modules. Tests that do this need a Kodein that extends the application's and binds a Context themselves. The dependency test should go through a real screen. It should launch LoginActivity under Robolectric and resolve every use case from that activity's Kodein, which pins down that the screen starts and its graph is complete.